In the grouped paging logic of ResultList, the local variable called tempOffSet hides what it really holds. It starts at the requested offset, but repeated assets push it further, so it marks the end of the scan. The variable should be renamed for what it does, so future maintainers do not mistake it for the offset itself, with no change in behaviour.

Right now tempOffSet is copied from offSet. The loop walks hits while i is below it and below hitsLength. For each hit it builds a SearchDoc from reader.document. Whenever a repeated asset turns up before the offset, it increments tempOffSet, which stretches the scan by one hit. So the value is not an offset in any useful sense. It is the exclusive upper bound of the scan, which grows as duplicates are skipped. The "temp" prefix suggests a scratch copy of offSet, and that invites someone to use it where the real offset is meant.

I'll rename it to scanEnd in the initialisation, the loop condition and the increment, and leave offSet, totalGrouped and groupedOnPrePage alone. The existing comment about extending the scan already fits the new name. This is a rename only. The bounds and the hitsLength guard stay exactly as they are, so no new test is needed. Existing paging tests with duplicate assets before the offset should still pass unchanged.